GameObject carries dead code. Both constructors build a local Hashtable called animations that is never used or stored, and update() copies state into a throwaway local before switching on it. This clutter hides intent, costs allocations, and should go without changing any behaviour.

Each GameObject constructor creates a new Hashtable into a local named animations. That local goes out of scope at once, and nothing reads it. Every object therefore allocates a hashtable for nothing, and a reader could think animations are tracked per object when they are not. Once both locals are gone, the java.util.Hashtable import has no other use in the file, so it goes too. In update(), the byte s is just a copy of state, taken only to switch on it. Switching on state directly reads the same value, since nothing can change it between the copy and the switch.

I am not turning animations into a field. Nothing uses it, and adding storage would be speculative. The same kind of tidy-up probably applies in the other classes that change with this one: the unused exception aliases, the stray getClass() calls in Walker, and the magic Command type numbers. Tests should confirm that construction and update() behave as before for each state case, including the 4 and 5 ticking path.